The feedback conversation adapter reads replies through opaque accessors and fields such as a(), d, e and a, which makes the code hard to follow. It also still calls a date-formatting helper by a name the rest of the app no longer uses. The adapter should read replies by their meaning (reply list, type, creation time, content) and format dates through the same shared helper name as the other adapters. Display behaviour must not change.

Right now the adapter gets replies from conversation.a(). It decides the view type by checking whether reply.d equals "dev_reply". It builds the timestamp from reply.e and sets the text from reply.a. None of these names say what they hold. The comments have to explain them ("e is handed to Date as a millisecond count"). The Conversation and Reply models are moving to descriptive names: getReplyList(), type, created_at and content. Across the project, DateUtil's formatter is being standardised on getFormatDate, which the other adapters and activities are also switching to. So this file has to follow, or it stops compiling.

I'm only swapping names and keeping the logic as it is. getCount still reads the list size on every call without caching. getItemViewType still returns 1 only for "dev_reply" and 0 otherwise, which stays below getViewTypeCount(). created_at is still treated as milliseconds. I'll reword the comments to use the new field names. I still need to confirm that getFormatDate with a single Date argument gives the same output as the old formatDate. A test should pin down that a "dev_reply" reply maps to type 1 and a null or other type maps to 0. It should also check that the content and formatted date text are unchanged.